The Robolectric test host can launch the app and follow it to the home screen. It does not start the content providers that the manifest declares, so Firebase is never set up, and tests that touch push messaging or topic subscriptions cannot run. New notification tests also need two things: a way to find a visible text on screen, and a way to tap it as a user would, even when the click listener sits on a parent view.

Right now launchHome touches the api, marks the tour as seen, builds SplashActivity and follows it to HomeActivity. Robolectric never creates the manifest's content providers, but a real process creates them when it starts. So FirebaseInitProvider never runs, and FirebaseApp.getInstance() would probably fail when the notification tests reach Firebase Messaging. I will read the providers from the package info with GET_PROVIDERS and create each one through Robolectric.setupContentProvider using its class name and authority. That is more general than hard-coding Firebase initialization, and it mirrors what the system does. What these providers set up is process-wide and outlives each test's Application, so I guard with a file-level flag and start them once per run. A second initialization would likely collide with the existing default FirebaseApp. It follows that Firebase state is tied to the first Application, and the topic-queue check in the notification test reads through FirebaseApp's applicationContext for that reason. I call the guarded function from launchHome, and tests can also call it directly.

For interaction, textView walks the decor view. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the target. tap climbs parents until it finds a view with click listeners, then calls performClick. If nothing up the tree is clickable, the cast of the parent to View fails, which is acceptable in a test. A test should subscribe a topic through a switch and see it stored and queued.